Two problems hit report runs. First, if the user cancels before a model has started, the cancel path fails because no model is set yet, and a cancel from the UI thread may not even reach the worker loop reliably. Second, when writing a report file fails at the final flush, the run goes on as if the file had been written. Cancelling should always work cleanly, and write failures should be reported like any other write error.

Both cancel listeners set execute to false and then call SetExecute(false) on model. model is only assigned once the loop reaches a model, so a cancel that comes earlier dereferences null. The two fields are also written from the listener's thread and read from the worker thread with no synchronization, so the worker may never see the new value. I'll make execute and model volatile. Each listener will read model into a local once, and only call SetExecute when that local is not null. A plain null check on the field could race with the worker changing the field between the check and the call. With the local, a cancel before any model just clears execute, and the loop's check stops the next model.

In the file-writing loop, out is only closed in the finally block, and any error from that close is ignored. Closing is what flushes the buffer, so a disk-full or I/O error that appears only at flush time is swallowed, and the run treats the file as written. I'll close out inside the try, right after the write, so a flush error goes to the same catch handlers as a write error and ends the run. The finally close stays for the error paths; closing an already-closed writer a second time is probably harmless, and I'll update its comment. A test should cancel before the first model starts and expect no exception. It should also use a writer that fails on close and check that the run reports an error instead of carrying on.